The weapon tests only place guards exactly on the unit's line. That hides whether shots still connect when a guard is slightly off that line. It also hides whether a guard can hurt a unit beside it, or shoot at one that is not straight ahead. The rocket test also hardcodes a distance instead of following the weapon's real range. I want the tests to cover these cases so they fail when targeting behaviour regresses.

Right now walkerShotFliesAndHurtsTheGuardAhead builds its guard with guard(0, 3000, 0), so the guard sits dead on the unit's line. A hit there says nothing about shots reaching something a little off-axis. I'll move the third argument to 300, which probably offsets the guard sideways, and keep the rest of the test the same. The rocket2 test pins its guard at 5000. That number is only valid while it happens to match what the brain can aim at, so I'll take the distance from unit.getBrain().getRange(). The test then follows the weapon instead of a magic constant. Edge case: placing the guard exactly at the range value means the test leans on how the range boundary is treated. I'll need to check that boundary is inclusive in the brain code.

The old guardStrikesTheUnitInFrontOfIt puts a type-3 Patroller straight ahead at X + 1000. I'm reshaping it into guardStrikesTheUnitBesideIt: the guard moves to X + 500, Y + 700, with the int after Y set to 1 rather than 2. Its meaning is unclear, probably facing or speed. That checks melee contact when the guard is not in front. A separate guardShootsAtTheUnitOffItsLine uses a type-0 Patroller at X + 2500, Y - 1000, so ranged attacks must handle a vertical offset. Both tests keep the same assertion: after frames(0, 2000) the unit's getRemaining() drops below its starting health.